The diary entry screen loses work and misbehaves in several ways. If Android recreates the screen while the camera is open, for example after a rotation or after the process is reclaimed, the entry's date, the photos attached so far and the pending camera photo are all lost. Picking a gallery item that cannot be opened or decoded crashes the screen instead of telling the user. The banner ad never loads with its listener. The saved font and background color preferences are checked in a way that can misjudge them. The screen should keep the user's state across recreation, fail gracefully on bad images, and apply preferences reliably.

Right now the gallery branch opens the picked Uri with openInputStream, decodes it with BitmapFactory.decodeStream, catches only FileNotFoundException, and then goes on to write the result to a file. When the stream fails, or the decoder returns null for content it cannot read, thumbnail is null. The compress call further down then probably throws. If storageDir is null there is no file to write into either. I want to close the stream after decoding and catch IOException, since close can throw it and it covers FileNotFoundException as well. Then I check thumbnail and storageDir. If either is null I show a short "Failed to load image" toast and break out of the case without adding a photo. Skipping the one bad item is better than aborting the whole activity result.

For recreation, onCreate reads date only from the intent extra. imagePath, which the camera writes into, and the imagePaths list live only in fields, so a recreated activity comes back with those fields reset and the camera result has nothing to point at. I'll override onSaveInstanceState to store date, imagePath and imagePaths. In onCreate, after the intent-based setup, I'll restore them when savedInstanceState isn't null and call formatDateHeading again with the restored date. Putting the restore after the intent read means saved state wins. I'm choosing the standard Bundle over extending the intent or persisting to disk because this state is transient. Whatever builds the thumbnail views from imagePaths probably needs to run after the restore, and I should check that. UpdateDataActivity gets the same treatment with currentPhotoPath and imagePathList.

The ad code calls loadAd() with no config, then builds a config with the listener and throws it away. The listener therefore never attaches. The fix is to pass buildLoadAdConfig().withAdListener(...).build() into loadAd. The font code compares font and newColor to "0" with !=, which is reference identity. A string read back from SharedPreferences isn't guaranteed to be the interned literal, so the default might be mistaken for a set value and handed to createFromAsset. Switching to equals fixes that. The now-unused FileNotFoundException import goes. The same comparison and ad fixes apply in SeQuestionActivity and SetUpReminder.

For tests I want four checks. Picking an undecodable file should show the toast and add nothing to imagePaths. Rotating after launching the camera should keep the date heading, the existing photos and the captured photo. With default preferences, no createFromAsset call should happen. The banner listener should receive load callbacks.